Several debug log calls across the app use random-looking throwaway tags like "kjhksdsd" instead of the owning class's tag. This makes logcat output impossible to filter by class. Every such call, in the calendar view model included, should log under its class's standard tag.

In CalendarViewModel, when the API_REQ_GET_CALENDER_DATA response comes back with HTTP_OK, the code dumps the whole service response as JSON through AppLog.d using the literal tag "kjhksdsd". Every other log line in this branch already uses TAG, so this one stands out. Someone filtering logcat by the view model's tag never sees the payload. The same pattern of stray literal tags shows up in StudentListingAdapter, StudentProfileViewModel, CalenderActivity and ProfileActivity, so I'm fixing them together.

The fix is to swap each literal for the class's existing TAG constant. I'm leaving the message text, the Gson dump and the Log versus AppLog choice untouched, so behavior stays the same apart from the tag. Whether these verbose payload dumps should stay at all is a separate question. I need to confirm each class actually declares a TAG field. There is nothing to unit test here beyond a clean compile.